The permission settings page under the shop's settings opens with the wrong title. It shows the generic "need permission" text instead of a proper "permission settings" heading. Users reaching this page from settings should see a title that names the page.

In the SimpleBackPage enum, the CLOUD_PERMISSION_SETTING entry (id 731) pairs CloudPermissionSettingFragment with R.string.need_permission. That string is probably the prompt text used when asking the user for a permission, so the hosting activity shows it as the page title. The trailing comment already says 权限设置 (permission settings), so the title resource was simply the wrong one. I will point the entry at R.string.permission_setting. The id 731 and the fragment class stay as they are.

I should check whether a permission_setting string already exists in every locale's strings file. If it does not, I add it rather than rewording need_permission, because other places probably still use that text as a prompt. The shop profile test that opens the settings and permission pages can pin down the title shown for CloudPermissionSettingFragment. That will catch the page slipping back to the prompt string.